The host-side Bluetooth shadow and the host service discovery shadow each carry their own copy of the logic that writes an advertisement entry as a file other processes can read. Each copy has its own counter for naming files, so the two can drift apart in how they name and write entries. The GATT client's characteristic write and descriptor write are also near-identical copies. I want the file publishing done one way in one place and the two write paths folded together, with no change in what callers or other processes observe.

Today, when HostBluetooth starts advertising, it builds a Properties entry and writes it into the air folder itself. It names the file from PID, a dash and its own static AtomicInteger COUNT, creates the folder, stores the entry into a ".part" file and then moves it over the final name with ATOMIC_MOVE, so readers see the whole file or nothing. HostServiceDiscovery does exactly the same for registered services in its FOLDER, with its own COUNT. The steps are identical apart from the folder.

Two copies of the part-file-then-atomic-move sequence is the real problem. A fix to one, such as a different naming scheme or cleanup of a leftover ".part", would easily miss the other. The two separate counters also mean the naming is only unique per class. If both ever wrote into the same folder from one process, they could pick the same name. I haven't checked whether the folders can coincide, but a single counter rules the question out. So I want one package-visible static method on HostServiceDiscovery, publish(folder, entry), that makes the name, creates the folder, writes the part file, moves it into place and returns the File. Both registration and advertising call it, and HostBluetooth drops its COUNT along with the stream and nio imports it no longer needs. I put the method on HostServiceDiscovery rather than in a new helper class because that class already owns the scan side of this folder format, reading entries by file name and removing those of dead processes.

The error path must stay as it is. Any IOException from publish still leads to onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR, or onRegistrationFailed with FAILURE_INTERNAL_ERROR, posted on THREAD. The returned file is still what each caller tracks, for example in ADVERTISING, so stopping deletes the same file as before. The file name format, PID-count.properties, doesn't change, so readers are unaffected.

On the GATT side, writeCharacteristic and writeDescriptor differ only in the message kind ("write" or "descriptor"), the attribute stored in pending and the path string. I'll fold them into one private write(kind, attribute, path, value). It keeps the link null-or-closed check returning ERROR_DEVICE_NOT_CONNECTED, takes the next request id, records the attribute under that id, sends and returns SUCCESS. The descriptor path is still the characteristic's path, a slash and the descriptor UUID. pending must accept Object for this to type-check, which I expect it already does since it held both kinds.

Tests should pin down that an advertisement and a registered NSD service from the same process get distinct files, and that a failed write reports the internal error callback. They should also check that characteristic and descriptor writes each produce their matching callback, and that writing on a closed link returns the not-connected code.